The coroutine that computes storage stats for the settings screen updates its state through internal flow types with unclear names and an undocumented two-argument update call. This is hard to read and easy to misuse. It should use the standard public coroutine and flow types, so that the storage and cache stats keep being published together exactly as they are today.

Right now `ComputeStorageStatsCoroutine` reads `settingsViewModel._storageStats` as a `B3.F` and casts it to `B3.Z_2`. It then publishes a `StorageStatsHolder` through `l(null, holder)`. Its `j` entry point casts the receiver to `y3.u_2`. None of these names say what they are. From how they are used, `Z_2` is probably a mutable state flow and `u_2` a coroutine scope. The other view models (engine pro, scan, search) are being moved to `MutableStateFlow`, `StateFlow`, `Job` and `CoroutineScope` in the same way, so this coroutine should match them. I'll type the local as `MutableStateFlow` and call `setValue(holder)`. I'm assuming `l(null, value)` is the unconditional set path behind the property setter, not a compare-and-set that could fail. If it were a compare-and-set, the update could be dropped, so that is the one meaning to confirm.

`setValue` is better than keeping the two-argument form because it is the documented API, and the other view models now use it too. The cast in `j` becomes `CoroutineScope`, matching `ClearThumbnailsCoroutine`. The type of the `_storageStats` field on the settings view model still needs a look, so the cast lines up with it. The behaviour must not change: a cache that is absent still counts as 0, `fileCount` in the cache stats stays 0, and both stats arrive in a single holder. A test should run the coroutine and check that `_storageStats` holds one holder whose cache bytes equal memory plus disk.